When two forecast answers are parsed at the same moment, for example the cached one and the fresh one from the server each on its own thread, the hourly and daily results can bleed into each other. One parse can come back with entries from the other, with too many or too few of them, so the weather page may show a jumbled forecast. Each parse of hourly or daily data should return exactly the entries from its own answer, however the two calls overlap.

Today parseHourly and parseDaily both start by assigning a fresh ArrayList to the static field, hourlyList or dailyList. The loop then appends to that field and returns it. Suppose a second call starts while the first is still looping. It swaps in a new list, and from then on the first call appends to and returns the second call's list. Both calls therefore hand back the same mixed list, and the first call's earlier entries end up in a list nobody returns. The cause is that the static field is read again on every add and again at the return, instead of being captured once.

The smallest fix is for each call to keep its own reference to the list it created. It assigns the new list to a local and to the static field in the same statement, then adds to and returns the local. The static fields still get replaced on every call, even when json is null. That matters because other code probably reads hourlyList and dailyList directly, and I need to check those readers. Making the methods synchronized would also stop the mixing. But it would make one parse wait on the other, and the fields would still end up holding whichever result finished last. I also update the field's doc comment to say that each call fills and returns its own new list.

A test should force the overlap on purpose. The first parse gets an array whose get blocks at index 1 until the second parse has finished. Both results must then hold exactly their own 8 entries, for hourly and for daily.